On the favourites screen, switching to the video tab and pressing "select all" and then "delete" crashes the app when the user has kept no videos. An empty video list should be handled quietly and leave the screen in its editing state. A test should cover this path.

In FavoriteVideoFragment, selectAll and deleteSelected both loop over favoriteVideos straight away. For a user with no kept videos, that list is probably never filled, so it stays null. Looping over a null list throws, which means a tap on the bottom "all" or "delete" button takes down the activity. I guard both methods with an early return when favoriteVideos is null. In deleteSelected, selectedVideos is still cleared before the guard, so no stale selection is left behind. I could create an empty list when the fragment starts, but I'm not sure every load path assigns the field, so a guard where the list is used is the narrower fix.

I also extend the existing favourites test in AreaScreensTest. It already opens FavoriteActivity for a user who kept one news item. Now it also taps favorite_news_del, favorite_bottom_all and favorite_bottom_del in turn, calling UserPath.enableClicks before each tap and idling after it. It then checks that favorite_bottom_all is still shown. That pins down two things: no crash, and the bottom bar stays visible. Importing R gives the test access to those ids.